The live match feature can't be exercised end to end in a Robolectric test. Its default HTTP client always calls the real server, and the API class is internal. We want a test to steer these match requests to a local mock server, while production traffic stays unchanged.

Today MatchApi builds its own OkHttpClient with a disk cache under native_http_cache, and the requests go wherever their URLs point. A test can inject another client through the constructor, but the live updates service probably constructs MatchApi itself with the defaults. So a test that drives the app through its channel has no way in. I'll add the shared ServerRedirect interceptor to the default client. When the server.redirect system property holds a base URL, it swaps in that scheme, host and port and keeps the path and query. When the property is unset or does not parse as a URL, the request goes through untouched, so production behaves as before. A global property fits better than threading a base URL through the service, because the test only needs to set it before starting the host.

MatchApi also stops being internal so code outside the module can reach it. The test should start a MockWebServer and point the property at it. It should serve the match at /spv/1/match/42 and assert the ongoing notification's channel and title. It must clear the property in teardown.